The chat bottom sheet has several lifecycle and attachment bugs. After the app goes to the background and comes back, room subscriptions stay off and the chat stops getting live updates. Some observers outlive the sheet and can fire after it is dismissed. When a picker returns successfully, every result is sent to the preview screen, even file attachments that should be saved as messages. Cancelled pickers instead try to save a file. A picked file with no readable name crashes the app. The chat should resume live updates, route picker results correctly, and show an error instead of crashing.

Right now `onPause` calls `viewModel.unSubscribeRoomSubscriptions()` whenever the view model is initialised, but nothing turns them back on. After a pause and resume the sheet is still on screen and no longer receives room events. I'll record that a pause actually unsubscribed, then resubscribe in `onResume` through `subscribeRoomSubscriptions()`. Using the flag rather than checking `isInitialized` again keeps the pairing exact: we only resubscribe after we really unsubscribed, not on the first resume after creation. I still need to confirm that `subscribeRoomSubscriptions` exists on the view model and is safe to call again. In `onViewCreated`, the connection-state and total-count observers are tied to `requireActivity()`. They keep living after the sheet's view is destroyed, and each time the sheet is reopened another observer is added. Switching them to `viewLifecycleOwner` scopes them to the view. Callbacks still go through `binding?`.

In `onActivityResult`, the current branch opens the preview for every `RESULT_OK` and saves a file for everything else. That is backwards for attachments. Request codes 49 and 50 are the ones that should open a preview. Any other OK result is a picked file and should go to `saveFileMessageToDatabase(data)`. Non-OK results should do nothing. I'll nest the request-code check inside the OK branch and drop the else that saves on failure.

In `saveFileMessageToDatabase`, `fileName!!` throws when the content resolver gives back no display name. I'll guard it and show `R.string.error_with_send_file` instead. That string resource needs a check that it exists. Tests should pin down four things: pause then resume calls subscribe exactly once, and resume without an earlier initialised pause does not. Codes 49 and 50 with OK open the preview, and another code with OK saves the file. A cancelled result does neither. A null filename shows the toast and does not crash.